In ProjectFragment and across the app, Volley retry policies pass a bare literal backoff multiplier (1f or 1.0f). A reader has to know the constructor's argument order to see what it means. Use Volley's named default backoff multiplier instead, so the intent is clear, without changing any timeout or retry behaviour.

Both requests in ProjectFragment set DefaultRetryPolicy(6000, 0, 1f): a 6-second timeout, no retries and a multiplier of 1. The existing comments already describe this as one attempt with no resend. The literal 1f is one of three unnamed values in the call. I will swap it for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. In Volley that constant is 1f, which I should confirm against the library version in use. I am not introducing an app-level constant, because the library already names the value. With zero retries the multiplier never affects a timeout anyway, so the behaviour is identical, and the comments stay accurate.

The same literal appears in many other screens, including CustomerFragment, TaskDetailsFragment, the payroll, expense and transfer activities, and the policies with 10000 ms and 2 retries. Those should all be updated together for consistency. Nearby magic numbers get the same treatment: the crop request code 203 and SharedPreferences mode 0. A test only needs to pin down that each request still reports its original timeout and retry count.